When a player picks a wrong option on the riddle screen, the error counter never goes up. It stays at the value loaded when the page opens. Every wrong answer should add exactly one to the count the page shows. Progress should still move forward once per answered riddle. The click handler also has to build against the relocated, now generic item-click listener interface.

Right now `OptionClickListener` handles a click like this. It sets the picked option's status to 1 or 2, and on a wrong pick it also marks the correct option. It then runs `NextQuestionCoroutine` and bumps `progress` (a null value falls to 0), and pushes `loadedRiddle` into `currentRiddleLive`. Nothing touches `errorCount`. The fragment only seeds that value from prefs, yet the answer layout's binding tracks it as a dirty bit, so the display stays frozen. I'll add the increment in the wrong-answer branch and treat null as 0, so a missing value gives 1.

I'm also taking the progress bump out of the listener. Its null-to-0 fallback would drop a count instead of advancing it, and progress probably belongs with the step that loads the next riddle. I still need to confirm that `NextQuestionCoroutine` or the view model advances `progress`, or it will stall. I should also check whether `errorCount` gets written back to prefs per riddle type. The interface now lives in the `listener` package and takes a type parameter, so the class implements `OnItemClickListener<Any>`. A test should check that:
- a wrong pick adds exactly one error;
- a correct pick adds none;
- progress rises by one per answer.